The ad config class is reached through an unclear name, u4cc, and its singleton through u4cc.u79d.ž. Callers like ResultChainHandler are hard to read, and the code does not match newer code that already uses AdConfig. Callers should use readable names, with behaviour unchanged.

ResultChainHandler reads u4cc.o0OOoO0O before touching the config. The read is probably there so the config class gets loaded. It then takes the boolean o00000O0 from the singleton at u4cc.u79d.ž to choose between owner.secondContainer and owner.adContainer. Other call sites use the same names: TestBaseActivity, ExitClickTask, StartActivity and the two splash activities. OppoPushManager, meanwhile, already calls AdConfig.mode and AdConfig.AdConfigHolder.reporter. So there are two naming schemes for one class, and that mismatch is the problem.

I'll settle on AdConfig, with the singleton at AdConfig.Holder.INSTANCE. StartActivity will read AdConfig.configJson in place of u4cc.u46f.ž. OppoPushManager moves to the same scheme, which means AdConfig.o0OOoO0O and Holder.INSTANCE.report, rather than keeping its own separate names. I'll keep the field and method names on the instance as they are, including o00000O0, ਭ, ž and ࡉ, so only the access path changes.

The o0OOoO0O read has to stay in every caller, because class initialization order may depend on it. Every remaining use of u4cc elsewhere still needs a look. A build that compiles plus a check that the container choice still follows o00000O0 covers this.